Opening a workspace resource from a thread uses an ad hoc placement object and a document-to-resource mapper of its own. Other chat entry points build the resource from a course document differently. I want the thread navigation path to use the same placement representation and the same document conversion as the rest of the chat. That way opening a resource behaves the same from every entry point.

ThreadNavigationAction switches on its variant. Case 0 takes a ChatWorkspaceResourceUi and opens it as a child reply. Case 1 takes a CourseMarkdownDocument, converts it through WorkspaceResourceMapper.fromDocument, and opens it as a sibling. Both wrap the ReplyRelation in a ReplyPlacement and pass it to ChatActionsKt.openWorkspaceResource with the flag value 49152. Elsewhere, for example in ConversationLoader's sibling path, the document is built with ChatLinkUtils.buildCourseDocument, and the placement is being moved to a shared OpenAction type. OpenAction belongs to a small family of open intents, alongside a Return variant for going back. Keeping ReplyPlacement and a separate mapper here would leave two representations of the same concept and two conversions that could drift.

So I construct an OpenAction with the same ReplyRelation in both cases, Child and Sibling, and switch case 1 to ChatLinkUtils.buildCourseDocument. Every other argument stays as it is, including the true flag, the null, and 49152. I still need to check that openWorkspaceResource's parameter type accepts OpenAction, and whether ReplyPlacement and WorkspaceResourceMapper have other callers before removing them. A test should pin down that both variants pass the right relation, and that a document yields the same resource as buildCourseDocument.